In dark mode, some text in the app is hard or impossible to read. The printer connection status label on the settings/menu screen is one case, and so are page counters, template and category names, and Excel cell titles. The tests never catch this. I want the connection status checked for readable contrast both before and after a Wi‑Fi printer connects, so that dark-mode regressions there fail the test.

ConnectTest currently checks only the text of the `tv_connect_status` view. It asserts it reads "not connected", then waits for it to read "connected" after the TCP printer is added. Nothing checks whether that text can actually be seen against its background. A colour that is hard-coded or left unset in a layout would pass in day mode and vanish in night mode. The other test classes are gaining calls to `SettingTest.darkMode()` and `SettingTest.assertReadable(view)`, with an `@After` that resets the night mode. I use the same shared helper here and don't write a separate contrast check.

I call `SettingTest.assertReadable(status)` twice: once in the not-connected state and once after the connected await. The status text probably changes style or colour between the two states, so one check could miss a regression. I import `com.symenex.setting.SettingTest` for this. Whether this test switches to dark mode itself, and resets it afterwards, still needs a look at the rest of the method, which is not in these hunks. Any layout or colour fixes that make the assertion pass are changes outside this test.